The wallpaper list fragment carries a lot of clutter: flags set and then tested once, temporary variables that only forward a value to the next line, local aliases for singletons and companions, and type checks that can never fail for the list types it uses. This makes the page-loading, title and ad-slot logic harder to read and review. I want these spots tidied so each condition reads directly, with no change at all to what the list shows, when the title or ads appear, or how the adapter is notified.

The page callback builds `wallpapers` in a roundabout way. It fills a separate `destination` list from each section's items, assigns it to `wallpapers` afterwards, then sets a `nothingToAdd` flag that starts true and turns false only when the list is non-null and non-empty, and finally returns if the flag is still true. `addTitle` follows the same pattern with a `blank` flag. Each is a single condition spread over several lines. I can build `wallpapers` directly from the sections and return on `wallpapers == null || wallpapers.isEmpty()`. In `addTitle` I can test `str != null && !StringsKt.isBlank(str)` inside the existing `nextPage == 0` check. In both cases the condition is just the flag's definition written out, so the same cases return or add a title as before.

Several other places create a local only to use it once. `AdManager instance = AdManager.INSTANCE` appears in four spots, and `WallpaperDetailActivity.Companion` is aliased the same way in the click listener. Calling through the qualified name removes the alias and changes no order of evaluation that matters: `requireActivity()` and its null check still run before `showAd`, just as before.

In the ad-slot counting, `countedItems` and `adItems` are typed `ArrayList<FeedItem>`, so `countedItems instanceof Collection` is always true. The `!isCollection || !x.isEmpty()` guards therefore reduce to `!x.isEmpty()`. Once that check is gone, `java.util.Collection` is no longer used and its import can be dropped. `Iterator` and `List` are still used, so their imports stay.

At the end of the same method, `finalItems` is declared null near the top and assigned from `allItems` only in an else branch. It is then used for the size passed to `notifyItemRangeInserted`. The branch where it stays null is the one where `throwUninitializedPropertyAccessException` runs, and that call throws, so the null is never read. I want `allItems` used directly, with `allItems = null` after the throw call. That mirrors how `feedItems`, `countedItems` and `adItems` are handled in the same method. The adapter still gets the same start position `size` and the same count of newly inserted items.

The edge cases to keep in mind come from the page callback. When `wallpaperData` is null, `sections` is null and `wallpapers` keeps whatever value it had before this block. Where that local is declared and initialised still needs a check, but the null-or-empty return covers both a null and an empty value. When sections exist but hold no items, the list ends up empty and the method returns early. In that case no title, wallpapers or ad is added, which matches the comment above the block. When the result is non-empty, `wallpaperData` is non-null, so `getTitle()` is still reached under the same conditions. A title that is only whitespace is still skipped through `isBlank`. Nothing outside this class needs to change.

Because this is meant to be behaviour-preserving, tests should pin the observable outcomes rather than the structure. Null data and data whose sections are all empty should add nothing and show no ad. A first page with a non-blank title should add the title and the wallpapers. A first page with a null or blank title should add only the wallpapers. A later page (`nextPage` not 0) should never add a title. The ad-slot pass should notify the adapter of an inserted range that starts at the old size and covers exactly the new items. Clicking an item should still start the detail activity with that wallpaper.